The operation classes use inconsistent names for their result data types and selection sets. For example, the unmark-favorite mutation's result is named MutationUnmarkEmployeeAsFavoriteMutation, which doubles the "Mutation" wording. They should follow one naming scheme so the generated GraphQL code is easier to read and keep aligned.

RemoveFavoriteMutation currently implements Mutation<MutationUnmarkEmployeeAsFavoriteMutation>, and adapter() returns UnmarkFavoriteEmployeeAdapter.obj() typed to that same name. rootField() pulls its selections from UnmarkEmployeeAsFavoriteMutation.selections. The operations are being renamed together across the project, with result types following a "…Data" pattern (PassportQuery moves to CurrentUserData, for instance). So I retype this mutation to UnmarkEmployeeAsFavoriteData and read the selection set from UnmarkEmployeeAsFavoriteMutation.operations. I am keeping the adapter factory call, the operation id and the variable serialization as they are. The doc comment says the $employeeId name must match serializeVariables, so that contract has to stay intact.

This is a rename, not a behavioural change, so the renamed data class and the operations member have to exist elsewhere with matching shapes. Otherwise this file won't compile. UnmarkFavoriteEmployeeAdapter probably needs its type parameter updated as well, and any callers that reference the old type name need a look. A test should check that executing the mutation still parses into the renamed data type and still sends the employeeId variable.